The gift card binding exposes its action button as a field simply called `button`, which says nothing about what the button does. Anyone reading a screen's code that reaches into this binding has to go back to the layout to learn that it is the control for changing the payment method. The field, and everything in the binding that refers to that view, should carry a name that states its purpose. This matches the wider effort to give the app's view bindings descriptive names.

Right now `GiftCardBinding` holds the `AppCompatButton` in a public field named `button`. The private constructor takes a parameter of the same name, and `bind` creates a local `button` from `ViewBindings.findChildViewById(rootView, id)` with `id` set to `ResourceIds.button`. It breaks out to the missing-id path if that lookup returns null, and otherwise passes the local into the constructor. The name is generic, and the button's job is to change payment, so I want it called `changePaymentButton` everywhere it appears in this class.

I am renaming the public field, the constructor parameter and assignment, the local in `bind`, and the argument in the final `new GiftCardBinding(...)` call. I keep the resource lookup on `ResourceIds.button`. Renaming the resource id would be a layout change with wider effects, and here I only want the Java-facing name to change. Because the id still holds that same lookup when it fails, the missing-view error message still names the same resource. The order of checks, the `ClassCastException` behaviour for a wrongly typed view, and the cast of the root to `GiftCardView` all stay as they are.

The field is public, so every caller that reads `.button` on a `GiftCardBinding` breaks at compile time. The compiler will list them, but I still need to go through them. `DetailScreenBinding` includes a `GiftCardBinding` (being renamed to `bottomBar`), so code that reaches through it probably touches this field. A test should inflate the gift card layout, bind it, and check that `changePaymentButton` is non-null and is the view with the button id. A second test should check that removing that view still produces the missing-view error for the same id.